The share-flow classes hold their navigator as an unclear type, F_2, and navigate through a cryptic one-letter method, l. This hides what the object is and what the call does. They should use the real navigation controller type and its named navigate call, so readers and tooling can follow navigation.

NavigateTask currently stores an F_2 and, when the task is not cancelled, picks "password" or "review" based on usePassword, builds a NavigationLambda(2) for the options and calls navigator.l(route, options). The behaviour is fine. The problem is that F_2 and l say nothing about what they are. Sibling tasks already call the same object's n() where a back-stack pop is meant, and SettingsSaveTask even passes it to UiBridgesKt.navigate, so this is clearly the navigation host controller. I will retype the field and constructor parameter as NavHostController and call navigate by name, keeping the route choice and options untouched.

A local cast or wrapper would leave the unclear type spreading through constructors. So the retype has to happen everywhere the controller is threaded. That covers ScanCancelTask, SettingsSaveTask, CameraState, CameraStarter, TopicNavLambda and HelpEntryRestart, plus the r0.V_2 state fields that become MutableState, and probably every call site that builds these objects. I still need to confirm the navigate overload really accepts a NavigationLambda as its options argument. A test should pin that a cancelled task does not navigate and that usePassword selects "password" over "review".